The media code relies on two overlapping helper classes, `MediaCompat` and `MediaCodecHelper`. Callers mix the two and convert durations by hand, which is error-prone. I want one helper with clear method names and durations in microseconds, and behaviour must stay the same.

`MediaNormalizer` calls the codec helper in two places. The first is the aspect-ratio loop. When both width and height exceed `size`, it asks `getSupportedSize(size, ratio)` for a compatible size. It skips the candidate if that returns null or `isDecodeSizeSupported` rejects it. The second is the transcode failure path. There, `isSizeSupported(caps, width, height)` decides whether to report the codec error and return an `Output` flagged as size-unsupported, so `normalizeList` drops the item. Otherwise the item falls through to the other branch. Neither call is wrong. The trouble is the split API. `VideoResolution` imports `MediaCompat` for video size, rotation and image size. Other callers use `MediaCodecHelper` and multiply durations by 1000 themselves, via differently named duration getters, so the units are unclear.

I am folding everything into a single `MediaCodecHelper`. I am renaming the size helper to say that it computes a scaled size. The capability check gets a distinct name, probably so it does not clash with a same-named method in the merged class. In this file the conditions, the null handling and the drop path must stay exactly as they are. The same renames have to reach `PluginConfig`, `PipTrim`, `VideoResolution`, `MediaPlayInfo` and `VideoThumbnailCache`. The last two lose their manual `* 1000`, so I need to check that the new duration method really returns microseconds. Tests should pin the skip decision for unsupported ratio sizes and the drop-versus-keep result after a transcode failure.